Once a SpacedDividerDecoration has been created, its divider drawable cannot be changed. Callers want to swap the divider, or switch divider drawing off, at runtime and see the list redraw right away. The sibling DividerDecoration is getting the same ability, so the two classes should behave alike.

The decoration holds a `divider` drawable together with cached `dividerHeight` and `dividerWidth` values. It also keeps a `recyclerView` reference, and the comment says that reference is saved from the last draw. Nothing lets a caller replace the drawable later. Just swapping the field would leave the cached thickness stale, and nothing would redraw until something else triggered a pass. So I'm adding a public setter. It stores the drawable, takes the thickness from its intrinsic height and width, and invalidates the remembered RecyclerView if one exists.

Null has to be valid and mean no divider, so both sizes become zero then. If the decoration has never been drawn, `recyclerView` is null and nothing gets invalidated. The next draw will pick up the new drawable anyway. I'm rewording the field comment so it says why the reference is kept.

I'm not calling requestLayout. Item offsets that depend on the new thickness probably won't update until the next layout pass, and that still needs a look. A test should check three things: the sizes track the new drawable, null turns drawing off, and calling the setter before any draw doesn't crash.